On the exchange center's collect and record page, pressing "我的收藏" or "我的浏览记录" rebuilds the list through the general exchange list's data setup on every press. Both views should show the collected and browsed data the page already prepared, without redoing that setup each time.

In the click handler, the R.id.button_exchanging_collect and R.id.button_exchanging_record cases each build an ExchangingCRAdapter (type 1 or 2) and then assign dataCR from exchangingList.dataInit() before handing it to the adapter. A comment leans on onCreate having already run dataInit() so that exchangingList is non-null. That makes every click depend on exchangingList and call its initializer again, and both tabs get whatever that one call returns. That is probably the general exchange data rather than the user's collected or browsed items.

I plan to stop calling exchangingList.dataInit() in both cases, drop the comment that justified it, and use the dataCR field as the page already holds it. This only works if dataCR is filled once elsewhere, probably during the activity's own data setup, so I need to check that and make sure it is set before any click can reach these cases. Otherwise setDataCR gets null. A test should press each button several times and confirm that the list shows the prepared data, that exchangingList's initializer is not called again, and that the adapter never receives null.